The distance and elevation formatter and the hike-time estimator now take Double values. Our planned-trail list item still passes the planned hike's whole-meter values straight in, so it no longer compiles. It needs to build again and keep showing the same distance, elevation and estimated time.

In PlannedTrailViewHolder the bind code force-unwraps plannedHike.distanceMeters and elevationGainMeters. It passes them to meter().smallUnitFormatted for the distance and elevation text, and to TrailTimeHelper.getHikeTimeFromDistanceAndElevation for the "Est" time. Those values are probably Int, judging by the other call sites. They now need to be Double, so each call gets an explicit toDouble(). Kotlin does not widen Int to Double on its own. I'm converting at the call site rather than adding Int overloads, so the formatter keeps a single signature. The same conversion goes into the other callers: the upcoming-hikes adapter, the public trail stats, the community item and the plan overview.

The non-null assertions stay, so a missing distance or elevation still throws during bind, as the comment says. The text should not change for whole-meter inputs. A test should check that the formatted distance, elevation and estimated minutes match the earlier output for typical integer values.